Activities across the app import StringUtils from many different packages. FriendInfoActivity uses one from com.common.base.lang.util, while other screens use lib.core.base.common.util, lib.base.common.util.text, app.common, app.core.base.lang.text and app.commons.lang.text.utils. Each of these names its empty, blank and parse helpers differently. That makes the screens hard to read, and similar checks may behave slightly differently from one screen to the next. We want every screen to use the single shared app.util3.StringUtils. The friend info screen should keep its current behaviour for the friend limit, the last-login time and the signature and description fields.

FriendInfoActivity uses three helpers from the com.common.base.lang.util StringUtils. The first is parseInt, which turns the local user's getMaxFriend value into an int, with "1" used when there is no local user. The second is isEmpty, on the latest login time. The third is isBlank(value, true), on the whatsUp and userDesc fields. The other activities do the same jobs through isEmpty, isEmptyWithTrim, isBlank and getIntValue, each from its own package. So the same idea goes by several names, and I can't be sure they all behave alike. Moving to app.util3.StringUtils gives one consistent vocabulary.

The mapping follows what the other screens use. Single-argument emptiness checks become isEmptyTrimmed. Two-argument checks with a true flag become isEmptyString(value, true). Int parsing becomes toIntSafe. I pick these rather than making up new wrappers so that this file reads like UserActivity, GroupInfoActivity and LoadResTypeTask. The names suggest that isEmptyTrimmed treats text that is only whitespace as empty. If so, a latest login time made only of spaces now shows "" instead of going to getLatestLoginTimeStr. That is probably fine, but it is worth confirming. For maxFriend I still need to check that toIntSafe returns a fallback on bad or null input and does not throw, the same way parseInt did. If not, a bad getMaxFriend value could break the add-friend action. The "-" fallback for an empty description stays as it is.

Other files that use StringUtils need the same import swap, and any helper calls that do not line up need checking too. getExtension becoming getFileExtension in BigFileViewerActivity is one example. Tests should pin down the edge cases. toIntSafe should be checked on "1", on null and on non-numeric text. isEmptyString(…, true) and isEmptyTrimmed should be checked on null, "", "  " and real text, so the friend info fields keep their earlier visible behaviour.